The printer status thread's count of consecutive idle replies never builds up, because every reply resets it, idle ones included. Logic that relies on several idle replies in a row therefore cannot trigger. Registering status listeners from several threads at once can also collide.

Today the read loop sets `anInt` back to 0 whenever `comBean.length > 0`. The comment says this counter tracks consecutive idle replies, and an idle reply is itself non-empty. So any increment done elsewhere is probably undone on the next idle reply, and the count never gets past one. I will reset only when the reply is something other than the idle status. The check compares `buff` against the idle reply's bytes with a `BytesUtil` equality helper. I still need to confirm that the helper compares length as well as content, because a prefix match would wrongly count a longer reply as idle. Empty replies still leave the counter alone.

Separately, `addCallback` puts the listener into `callbacks` under `nextCallbackId`. That id is presumably then advanced, and two threads registering at once could get the same id, so one listener would overwrite the other. Making the method `synchronized` on the class covers the static state. Any removal or iteration code that touches the same map probably needs the same lock, and I still need to check it.

A test should feed a run of idle replies and confirm `anInt` climbs. It should then feed one non-idle reply and confirm the counter returns to 0.